The bug revival code and a few physics placement calls are harder to read than they need to be. When a bug is revived, `setAlive` writes over its `pType` argument and then copies it into `myType`. Its doc comment says `pType` is "overwritten", which suggests the caller's value matters somehow, when in fact it never does. Several coordinate and angle expressions also carry casts that change nothing. I want this code tidied so it says plainly what it does, with the doc comment matching the behaviour. Gameplay must not change at all: revived bugs stay a random bee or fly, placed exactly where they are now.

Today `setAlive` picks a random bee or fly with `Leaf.rd.nextInt(2)`. In each branch it assigns the chosen constant to `pType` and then assigns `pType` to `myType`, before setting the tile index to 0 for a bee or 16 for a fly. Writing to the parameter has no effect outside the method. It only makes a reader think the argument is being fixed up for some later use. I'll assign `Bug.TYPE_BEE` or `Bug.TYPE_FLY` straight to `myType` and reword the comment to say `pType` is ignored. Before dropping the write, I need to confirm that nothing later in `setAlive` reads `pType`. If something does, it should read `myType`, which holds the same value.

In the two `myBody.setTransform` calls, a `(float)` is applied to the parenthesised centre sum, `hideSprite.getX() + hideSprite.getWidth() / 2`. That sum is probably already a float, since the sprite getters return floats, so the cast is a no-op. The cast sits outside the parentheses, so removing it cannot change how `getWidth() / 2` is evaluated. The division by `PhysicsConnector.PIXEL_TO_METER_RATIO_DEFAULT` stays in float either way. I'd rather remove these casts than add more, because they make it look as though a type conversion is needed there.

The same cleanup applies elsewhere. In `Hippo`, `(double)` casts on the rotation and on `gocX` are redundant, because multiplying by `Math.PI` already promotes the value to double. The `(float)((double)gocX)` passed to `setTransform` is just `gocX`. The outer `(float)` casts on the `Math.sin`/`Math.cos` results must stay, because those results are doubles. A test, or a check by hand, should confirm behaviour is identical: a revived bug is only ever a bee on tile 0 or a fly on tile 16, whatever `pType` is passed, and the body transform still equals the sprite centre divided by the pixel-to-metre ratio.